GameVerifyToBindUsedFragment no longer builds. It still imports and declares com.iqiyi.gamesdk.account.UserSession, but AccountManager.getUserSession() now returns the account UserInfo type. The verify-to-bind flow needs to compile and keep its welcome behaviour, including the fixed welcome text for source 30.

In toGame(), the fragment marks the phone verification as passed. It then reads the current session from AccountManager.getInstance().getUserSession() into a local declared as UserSession. That value's getSource() decides whether to show the fixed iqiyigame_extreme_loging_welcome string (source 30) or the display name. The session type has been folded into com.iqiyi.gamesdk.account.UserInfo, and callers such as GameSetPwdFragment are moving to it. The old import and declaration in this fragment are therefore stale.

The fix is to import the account UserInfo and retype the local; the logic stays as it is. I can use the plain import here because, as far as I can tell, this fragment does not also import com.iqiyi.gamesdk.cache.sdcard.UserInfo, which is what forced fully qualified names in GameSetPwdFragment. I'll keep the mUserSession name to keep the edit small. I still need to confirm that the account UserInfo exposes getSource() and getDisplayName() with the same meaning. A check should cover both branches: source 30 shows the fixed welcome, and any other source shows the name-based welcome.